When a signed-out user taps a tweet action that needs a Twitter session, the login prompt has the wrong title and message. It uses colour identifiers in place of text resources. The dialog should show the proper "login required" title and message, so users understand why they are being asked to sign in.

In TweetActions, when SessionUtils finds no session, the code builds an AlertDialog with OK, which goes to LoginDialogListener, and Cancel. The title comes from ColorIds.dividerColor and the message from ColorIds.backgroundColor. Those are colour resource ids, probably ints. setMessage and setTitle accept any int and treat it as a string resource id, so the compiler raises no error. At runtime the dialog either shows whatever text happens to resolve or fails to find the resource. Either way it never explains that a login is required.

The fix is to point the message and title at R.string.tw__login_required_message and R.string.tw__login_required_title. I also need to swap the ColorIds import for R. Those string resources still need a check to confirm they exist in this module. The new DividerItemDecoration still uses ColorIds.dividerColor correctly as a colour, so ColorIds itself stays. A test should check that the dialog shown without a session has that title and message, and that the action returns false.